The Kirei salon detail coupon/menu search no longer lines up with its request mapper. The search condition now holds a list of coupon/menu criteria and typed categories, and the request object uses different field names, so mapping a search into a request is broken. The mapper should turn criteria into the right request codes again: the coupon/menu kind only when exactly one criterion is given, the coupon type codes, the category codes, the sort genre and the page. Without this, the salon detail coupon/menu list cannot be requested.

KireiCouponMenuSearchRequestMapper.toRequest still reads search.couponMenuTypes, but KireiCouponMenuSearch now exposes criteriaList: a list of KireiCouponMenuCriteria. CouponCriteria carries a list of CouponType, and SingleMenuCriteria carries nothing. The when-branches already match on those criteria classes, so the logic is right and only the source list is wrong. I switch both the single-kind computation and the type-code flattening to criteriaList. I also rename the lambda parameter to couponType because those values are now CouponType. The request's constructor parameters probably moved to id, couponMenuTypeCode, couponTypeCodes, menuCategoryCodes and sortGenreCode, so the named arguments need updating to match. Category codes still come from couponMenuCategories via code, which now probably sits on KireiSearchCouponMenuCategory.

Edge cases: with more than one criterion, singleOrNull gives null, so no kind code is sent. A lone SingleMenuCriteria sends the MENU code and an empty list of type codes, because single-menu criteria contribute no detail codes. The page is still computed as start / pageSize + 1. A test should pin down several things. A coupon criterion with ALL and NEW plus a single-menu criterion at start 41 should yield a null kind, type codes "3" and "1", and page 3. A lone single-menu search should yield "4", no type codes, and page 1.